The abstract WebViewFragment base currently extends the plain view-binding fragment base. Web-view screens need to act as parent fragments that can host child fragments, the way other parent screens in the app do. They should get that shared parent behaviour while keeping typed view binding.

WebViewFragment<T : ViewBinding> extends ViewBindingFragment<T> from core_ui. It holds a featureBottomNavRouteContract and handles file input, dates and schedulers. The goal is for web-view screens to behave like parent fragments. core_ui already has ParentFragmentWithBinding<T>, which probably layers parent/child hosting on top of the same binding handling. The simplest route is to swap the superclass and its import, so the generic ViewBinding parameter and the class body stay the same. Duplicating the parent logic inside WebViewFragment would split behaviour that already lives in core_ui.

I still need to check that ParentFragmentWithBinding keeps the same abstract members and binding lifecycle that WebViewFragment and its subclasses rely on, such as binding inflation and onDestroyView cleanup. Otherwise concrete web-view fragments will fail to compile or will leak. Tests should confirm that a concrete subclass still inflates its binding and loads its page, and that it now behaves as a parent for child fragments and back handling.